On TV, opening a `vixapp://video/<id>` deep link goes through the main screen's full-screen player, but that path gives the player screen only the video's id and not a full player config. So the player has nothing to play, and the link does not start the title. Wanted: a `video/<id>` link lands on the player, loads that video, plays it from its continue-watching position, and BACK returns to the main screen. Watch Next and voice search open the player by id too, so they need the same behaviour.

Right now PlayerFragment.prepareView reads a PlayerConfig from the "video_data" argument. Only when that config is present does it apply the audience targeting, hand the config to playerViewModel, start the segment tracker, and add VideoPlayerFragmentTV under its TAG. A caller that passes just a "video_id" gets no config, so no child player is ever added and the screen stays empty. That is the cause.

I want to keep the config path as it is and move its body into a method that can also run later. When only an id arrives, the screen should load the video first, the way BaseLandscapePlayerFragment does. Then it builds a VOD config from the video with autoplay and lockFullscreen, takes the resume progress from continue watching, and calls that same method. I'll use an activity-scoped VideoViewModel rather than the screen's own videoViewModel, because that one treats its first video as the series of the episode playing. There are edge cases to handle:
- The shared model may already hold a Success for a different video. That should trigger a fresh request, not play the wrong title.
- Later emissions, and continue watching succeeding more than once, must not configure the player twice.
- Blocked availability has to go through the permission check.

The test should open the link with the BROWSABLE category and let it settle. It should then assert that the destination is playerFragment, that the player child's videoInstance has canonical id "video:mcp:1001" and is playing with a position past zero, and that pressing BACK lands on mainScreenFragment.